The service and several activities call string helpers through an unclear class, eh4, whose names (trim, isBlank, v0, s0, Y, P) say little about what they do. Replace these calls with the standard Kotlin string functions so the checks read plainly and behave as the names suggest, without changing behaviour.

In RecordingService, the latest caption is taken from the last ChunkInfo's text. That text is trimmed with eh4.trim and then kept only if eh4.isBlank reports it is not blank. The names here already look like trim and isBlank, but they still go through eh4, which elsewhere in the project also holds cryptic helpers like v0, s0, Y and P. So I'm moving the call sites across the project onto kotlin.text.StringsKt at the same time: trim, isBlank, trimEnd with '/', and contains with ignoreCase false. In this file that means swapping the import and the two calls. The logic stays the same: a null summary is skipped, and whitespace-only text never overwrites latestCaptionText.

I'm not wrapping StringsKt in a local helper, because the standard functions already say what they do. The text != null check after toString() is redundant, but it does no harm. Other files also swap ks1.f0 for Intrinsics.areEqual, so the eh4 import should go wherever it is no longer used. It's probably worth checking that nothing else still depends on eh4. A test should confirm that a caption made only of spaces leaves the previous caption unchanged, and that a caption with surrounding padding is stored trimmed.